Launching a page fails when the user has no portlet session yet. The step that stores the new page's URL and window details hits a missing session instead of saving them. The launch should work on a first request too, with no existing session needed.

In storePageToLaunchURL, the code gets the session with request.getPortletSession(false). When no portlet session exists, that returns null, and the next call, psession.setAttribute for NEW_PAGE_URL, throws a NullPointerException. The comment even says the code needs an existing session, so any launch that comes before something else has created one fails. The simplest fix is getPortletSession(true), which makes the session on demand. I could add a null check and skip storing, but then the URL, window name and features would be lost without a sign and the page would never open. Creating the session is what this method actually needs.

The attributes stay in PORTLET_SCOPE, so the namespacing does not change. I'll rewrite the comment to match the new behavior. The code that reads these attributes back probably still deserves a look, in case it makes the same false-lookup assumption. A test should call the method on a request with no session and check that all three attributes are stored in portlet scope. It should also check that an existing session is reused, not replaced.